The toolbar return button in the complete-info screen, and in the student service main screen, is looked up in a way that no longer matches the project's shared view-lookup helper. These screens need to build against it again while back, finish and return behave exactly as before.

Right now `CompleteInfoActivity` finds `R.id.iv_return` in three places with the receiver-style `findView<View>(...)`. `onBackPressed` clicks it, `finish` clicks it while `current` is non-null, and the setup after `initTitleToolBar("完善资料")` attaches the listener. With a section open, that listener removes the `current` fragment through `FragmentUtils.remove`. So back and finish both funnel through one click path. The shared `findView` helper is probably moving to a form that takes the host explicitly. `StudentServiceMainActivity` goes the same way, from `findView(R.id.iv_return)` to `findView(this, R.id.iv_return)`, so these calls have to follow. I'll pass `this` at every call site rather than keep a per-activity wrapper that copies the old shape, because one lookup style across screens is the point.

Only the lookup changes. The click routing and the `current` check stay as they are. The listener's branch for when no section is open probably ends the activity, and I still need to confirm that it doesn't call back into the overridden `finish` in a loop. A test should pin down three things: back with a section open closes it and restores the list title, back with none open leaves the screen, and `finish` behaves the same way.